Appending text to a file fails whenever the file's folder does not exist yet, so the text is silently lost and only an error log entry is left. The append helper should create any missing folder as well as the file, and keep appending to existing files as before.

Today writeFileAppend opens a FileWriter on the path in append mode, writes, and closes it. FileWriter creates a missing file but not a missing parent directory, so a write into a folder that has not been made yet throws IOException. The catch only hands the message to ErrorLog.makeLog, and the text is dropped. On that path the writer is also never closed if write itself throws. The folder case is probably most likely for new directories, such as the recording output, that are written before anything else creates them.

Rather than adding mkdirs and a finally block here, I delegate to FileUtil2.writeFile with append set to true. That keeps one implementation of file writing instead of two that can drift. With that done, the FileWriter and IOException imports go. I still need to check that FileUtil2.writeFile creates parent folders, closes its stream on failure and logs errors the way this code does. I also need to check whether ErrorLog itself appends through this helper, because a failing write could then loop. A test should append to a path under a folder that does not exist and expect both the folder and the text. A second append to the same file should add to the text rather than replace it.